Folder titles render much larger than intended on high-density screens, and they seem to use the description font size instead of the title size. Folder titles should appear at exactly the size defined in the dimension resources, matching the other lists and screens.

The adapter reads sizes with `resources.getDimension`, which already returns pixels with density (and, for sp dimens, the user's font scale) applied. It then passes that value to the one-argument `setTextSize`, which treats its input as sp and scales it again. At density 2.0, a 16px value ends up as 32px, so the text is scaled twice. The same pattern appears in the documents and artist adapters, history, settings, and the notification and artist screens, so all of these should get the same fix. Dividing by density, as the icon sizing does, would look odd and would apply the font scale twice. Instead, I'll pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`, which keeps the font scale exactly once.

The title also appears to be using `fontDesc`. It should probably use `font`, the value computed for the title, so I'll switch it. This file probably needs an import of `android.util.TypedValue` if it doesn't already have one. A test should check that, on a density-2 device, `folderTitle.textSize` equals the resource's `getDimension` value for the chosen size setting, not double it.